When the custom nested scroll view is already at the bottom, an upward fling does not notify the listener again. The listener only hears about actual scroll-position changes. A user who flings at the end of the content should trigger the bottom notification again, for example to retry loading more.

In the existing test, programmatic scrollTo calls toward the bottom record two callbacks, so notification currently seems tied to the scroll offset changing. Once the view sits at its bottom limit, a fling cannot move the offset any further. The path the test relies on is then probably never reached, so the gesture is silently dropped. Deriving the notification from overscroll is one option, but the overscroll path can fire repeatedly during a single drag and differs between devices. I would rather recognise a finished upward gesture in the touch handling while the view is at the bottom, and notify exactly once for it.

For the test, I first send an ACTION_UP to close off any earlier gesture. Then a small helper feeds ACTION_DOWN, ACTION_MOVE and ACTION_UP through onTouchEvent with the finger moving from y 80 to y 20. The test should pin down that this produces exactly one extra call, making three in total. That guards against both missing notifications and double counting. The view class itself still needs the matching change.